Callers ask AppHelpers for a star icon, but the class only hands out a lock icon, so those calls have nothing to resolve to. A star getter is wanted, matching the one AppHelpers.kt builds, reachable under both spellings that callers use.

Today AppHelpers returns material-icons Filled.Lock wrapped in IconImage, plus a colors helper that defers to AppTheme.palette. There is no star getter, yet code elsewhere asks for one under two names, getStarIcon and starIcon. The star is a stock icon, so I don't need path data. I can build Filled.Star the same way the lock is built: call StarKt.getStar on Icons.Filled.INSTANCE and wrap the result in IconImage. That keeps it consistent with the neighbouring getter.

I make starIcon simply call getStarIcon rather than building the icon a second time, so the two spellings cannot drift apart. Each call still creates a fresh IconImage, the same as the lock getter does. Probably the material-icons dependency that supplies Filled.Lock also supplies Filled.Star, but that is worth confirming. A test should check that both methods wrap the Filled.Star vector.